In the home feed (type 1) of the vertical video list, every swipe asks the server which popup to show. When it answers with popUpType 2, the player opens a dialog that shows the hall brand over the video. This interrupts watching on the home feed, and hall brands are meant to be browsed from the hall list instead. The feed should stop showing that hall popup while still passing the popup data on, so the watch-video red-packet countdown keeps working as it does now.

Today requestPopup, on a 200 response with a non-null data object, reads popUpType. If it is 2, it constructs a LookVideoDialog with the hallBrand string and shows it right away. It then hands type, hid, second and popUpType to HallPopupManager.setPosition. So any popUpType 2 answer opens a hall-brand dialog on top of the playing video, every time the user lands on such an item. The class comment and the requestPopup comment both describe this, calling the two cases "展厅广告" and "看视频领红包".

The simplest fix is to drop the popUpType 2 branch entirely and keep the single HallPopupManager.setPosition call, reading popUpType inline. I'm not adding a flag to turn the dialog on or off. The hall list adapter is becoming a real RecyclerView adapter that shows hallBrand per row, which is probably where brands are meant to appear now. I keep passing popUpType through unchanged rather than filtering out 2, because HallPopupManager may rely on it. I should check its listeners to confirm what they do with a value of 2. Once the branch goes, the LookVideoDialog import in this file is unused and should be removed. Whether LookVideoDialog itself is used elsewhere still needs a look before anyone deletes it. Both doc comments need rewording so they no longer mention the hall ad dialog.

The early returns stay exactly as they are: a non-200 code, null data, or an out-of-range mCurrentPosition. A test should feed a response with popUpType 2 and check two things: no dialog appears, and setPosition still receives the same type, hid, second and popUpType values. A popUpType 1 response should still reach setPosition as before.